The package documentation for dev.sydetor.market has a sentence broken off early: a line ends after "bought: it becomes a paid sale. A new", and the rest runs on in lines of their own. The comment should be rewrapped into evenly filled lines so it reads cleanly, with its wording unchanged.

The package comment explains how listings are tracked by fingerprint, seller, price and amount. It says when a listing that vanished from a re-read page counts as a paid sale. It also says when a new listing is a deal: at or below 70 % of the median of at least three other recorded listings of its fingerprint, with the best deal of a capture handed to the program's consumer. One line stops after "A new" and the remaining clauses are laid out on separate lines, so the paragraph looks ragged. It is not a content problem, so I keep every word, including the 70 % figure and the "at least three" condition.

I refill the paragraph to the same width as the lines above it. I do not reword anything, because that would risk changing the documented rules. The comments in AuctionLiveOverlay.open and HudInfoSource have an overlong-line issue and get rewrapped alongside. This is comment-only, so there is no behaviour to test. The build just needs to stay clean.